The main window's constructor wires its menu items and panel listeners in two different styles. Some handlers are written as full anonymous listener classes, such as the DICOM listener/automatic processing handler and the single-voxel spectrum preview item. Others are compact lambdas. This mix makes the wiring harder to read and review, and it makes it less obvious which object each handler refers to. I want every handler in the constructor written in one consistent form. Every menu entry, toolbar hook and double-click handler must behave exactly as it does today.

Right now the constructor of AlsaVoClinicalQMRSMainWindow sets up its handlers in two ways. The Exit, "TDFDFit default settings", "About", "Show DICOM header of selected file", "Texture analysis" and "Open spectroscopy case of selected series" items all get lambdas through addMenuItem. So do the two double-click handlers on m_dicomDataLoaderPanel and the file-reference provider handed to DicomNetworkJobs. The toolbar listener for DICOM listening and automatic processing, and the "Preview single-voxel spectrum of selected series" item, are already anonymous ActionListener classes. Since the file already uses that longer form, I'll use it everywhere rather than shorten the existing ones into lambdas. That gives the whole constructor one shape.

The main trap is `this`. Inside a lambda, `this` is the enclosing window. Inside an anonymous class it is the listener object itself. Several handlers pass the window on: the settings frame, Credits, MultiDicomSliceViewFrame, and both SpectroscopyCaseFrame.openSelectedSeries calls. Each of those has to say AlsaVoClinicalQMRSMainWindow.this explicitly. The class itself implements ActionListener, so a bare `this` inside an anonymous ActionListener would still compile in some places. It would quietly hand the wrong object to a constructor that expects a JFrame-like owner, or fail to compile where the parameter type doesn't fit. I'll qualify every one of them. The calls to showDicomHeaderOfSelectedFile and openTextureAnalysisOfSelectedFiles, and the reads of m_dicomDataLoaderPanel, resolve to the outer instance without qualification, so those can stay as they are.

The DicomNetworkJobs argument is a Supplier rather than an ActionListener. As an anonymous class it needs an explicit type argument. I believe it is Supplier<List<String>>, matching what getSelectedFileReferencesFromTable returns. I still need to check the DicomNetworkJobs constructor signature and that method's declared return type to be sure the generics line up. That means importing java.util.List and java.util.function.Supplier. LinkedList stays imported because something else in the file probably still uses it.

The supplier must keep reading m_dicomDataLoaderPanel when get() is called, not when the supplier is built. The panel field is assigned just before that line, so the ordering holds as long as the field access remains inside get(). The multi-line double-click handler for the image viewer keeps its comment and its condition. The event ID must equal TREE_ENTRY_DOUBLE_CLICKED_EVENT and isImageSeries() must be true. The spectroscopy double-click handler keeps its check of the same event ID and passes false, while the menu item passes true. I'll keep the registration order of the two panel listeners unchanged. Whatever order the panel notifies listeners in, it stays the same as before.

Nothing outside this constructor should need to change. addMenuItem already accepts an ActionListener, and the panel's addActionListener does too. The single-voxel preview handler and the automatic-processing toolbar listener I leave untouched.

For tests, there's little logic to pin down, so the checks are behavioural. Each menu item should still trigger the same action. The owner passed to the settings frame, Credits, MultiDicomSliceViewFrame and SpectroscopyCaseFrame should be the main window instance, not a listener object. A double-click on an image series should open the slice viewer and also attempt the spectroscopy open with false. A double-click on a non-image series should only reach the spectroscopy path. A DicomNetworkJobs action should receive the table's current selection at the time it fires, not the selection from construction time.